The equals method of SegmentInfo aliases `this` to i1 and the cast argument to i2, which makes the comparison harder to read than it needs to be. Tidy it so it reads as "this segment versus the other one", with matching semantics left exactly as they are.

Right now equals checks that `o` is a non-null SegmentInfo, then binds i1 to `this` and i2 to the cast argument. It compares flightNumber, departureStationInfo.scheduledTime and departureStationInfo.airport on segmentData, calling equals on i1's side. The i1 alias adds nothing, and the symmetric names hide the fact that equals is only ever called on this side's values. That asymmetry is what the existing comment means by a null on this side throwing.

I am dropping i1, reading segmentData directly from the receiver, and renaming i2 to `other`. The comparisons keep their order and receiver, so the same three fields decide the result and a null among them on this side still throws. The redundant null check alongside instanceof and the `res` flag stay as they are. A test should confirm that segments differing only in fields outside those three are still equal, and that a difference in any one of the three makes them unequal. Nothing else should need to change.